ExpressionEngine keeps its own switch that maps each NumberBase to a radix. This duplicates the radix that every NumberBase constant already stores. The mapping should come from the enum alone, so the two can never drift apart and the conversion stays correct when bases change.

Right now ExpressionEngine has a private static getRadix(NumberBase) with a switch: BINARY gives 2, OCTAL 8, HEXADECIMAL 16, and the default gives 10. convert() uses it for both the parse radix and the output radix. NumberBase already stores a radix field through its constructor, but nothing exposes it. So the same fact lives in two places. If a base is added or changed, the switch's default would quietly return 10 instead of failing. I'd rather give NumberBase a public getRadix() that returns the stored field, delete the switch, and have convert() call from.getRadix() and to.getRadix(). Behaviour should be identical as long as the enum's constructor values match the old switch, which I still need to confirm, DECIMAL included.

A test should check convert() across every pair of bases, for example hex "FF" to binary "11111111" and back. It should also check that trimming and uppercase output stay the same, and that invalid digits still throw NumberFormatException. Any other callers of the old private helper need a look, though being private it is probably only used here.